The IM sub-search screen no longer builds against the shared helpers it depends on. The lifecycle tracker, the orientation compatibility helper, the conversation manager and the search activity's parameter type now have different names or locations. This screen still calls the old ones. The same drift is being fixed in other IM screens such as the privacy hint holder, the move-to-message-box screen and the group manager. Please bring this screen in line so it compiles again. It should keep its current behaviour: lifecycle events are reported in the same order, the Android 8.0 orientation workaround still applies, and search is started the same way.

Right now ImSubSearchActivity reports every lifecycle step to ActivityLifecycleTracker before calling the matching super method. It uses present-tense names like onActivityResume, onActivityCreate and onActivityStop. It imports ActivityOrientationHelper from a util package and asks isOrientationFixed to decide the API 26 orientation handling. In onResume, for searchType 4 with no known conversation index, it fetches the conversation through ConversationManager.Companion.getConversations(). The companion's start method takes AbsChatSearchActivity.Params.

The other screens changing alongside this one show the pattern. The tracker methods move to past-tense names like onActivityResumed, onActivityCreated, onActivityStopped, onActivityPaused, onActivityStarted and onActivityDestroyed. The orientation helper is imported from a compat package. The conversation manager is reached through getInstance(). This file still uses the old forms, so I rename each call site to match.

I could instead add aliases under the old names in the tracker and helper so nothing here has to change. But the sibling screens are already moving to the new names, so aliases would leave two spellings of every call. Renaming at the call site keeps the codebase to one spelling. The orientation predicate is worth a note. isTranslucentOrFloating names the condition more precisely: a translucent or floating activity with a fixed orientation is what the API 26 guard is there for. The branching stays the same. On API 26, when the predicate holds, setRequestedOrientationSuper is skipped and fixOrientation runs before handleCreate. Otherwise the orientation request passes through. The try/catch around IllegalArgumentException stays as it is.

I want to keep the ordering intact. The tracker must still be notified before super.onCreate, super.onResume and the others, as the comments here say. I am only changing method names, not moving calls. The fetchConversation callback in this file is the ResultCallback2 imported for this activity. In the group manager fragment, fetchConversation through getInstance() takes com.bytedance.im.core.client.callback.ResultCallback2. So I still need to check which callback type getInstance().fetchConversation expects here, and whether this file's import resolves to it. If it does not, the anonymous class has to change type too.

Changing start's parameter to AbsChatSearchActivity.SearchParams affects every caller of the companion start. Those callers probably build the old Params type and need the same rename. I need to find them across the project before this compiles cleanly. I should also confirm that AbsChatSearchActivity really exposes SearchParams with the fields start reads. The new compat ActivityOrientationHelper also needs to provide both isTranslucentOrFloating and fixOrientation with the signatures used here.

For testing, a successful build is the first bar. Beyond that, I want a test that drives the activity through create, start, resume, pause, stop and destroy. It should assert that the tracker sees each event exactly once, in that order, before the framework callback. On an API 26 configuration with a translucent theme, the test should confirm that fixOrientation is called during create and that a requested orientation is not forwarded. On other API levels the request should pass through. For searchType 4 with a non-positive conversation index, the test should check that a fetch goes through the conversation manager instance. Finally, calling start with search params should launch the screen as before.